When the stored reminder time has already passed, the daily reminder setup returns without arming the next midnight alarm. Reminders then stop entirely if nothing else re-arms it. A 00:00 reminder read by the midnight alarm itself is also skipped. Reminders should keep recurring daily while enabled.

Right now the scheduling code in WorkoutUtils returns early whenever System.currentTimeMillis() is strictly greater than today's stored time. When it does, it arms nothing. The only thing that re-arms midnight is DailyAlarmReceiverm's 112 branch, and that branch runs only when a reminder actually fires. So once a midnight check finds the time already past, the chain breaks. The comparison has a second problem. The stored time has zero seconds, so a 00:00 reminder read a few seconds after midnight looks past and is dropped. I'll treat the whole minute as still valid by comparing against the time plus 60000 ms. In the past-time branch I'll call scheduleDailyAlarm, but only while ReminderPrefs.isReminderEnabled is true, so a disabled reminder still arms nothing. I'll also update the receiver's comment, since it is no longer the only place that arms midnight.

In the test, a past time with reminders off arms nothing. Once reminders are enabled, the same time arms 111 at midnight. An 18:00 time then arms 112 alongside the 111 already armed. For the 00:00 case, I'll set a time zone where the current moment is 00:00:05 and check that 112 is armed for today's midnight.